The test setup repeats itself across the Robolectric tests. Several test classes each carry their own copy of the locked content service bindService wiring and their own helper for waiting on the next started activity. The shared device setup should provide these once, so tests stay short and consistent. While in the area, the out-of-order SecureLoginPromptFragment import in this file should be put where it belongs.

In this file the only issue is import order. SecureLoginPromptFragment, under client.account, sits above the analytics imports. Alphabetically it belongs after the analytics block and before client.eventdirectory. Nothing else in the file needs to change. Moving the import is purely cosmetic and changes no behaviour. The real work is in the test helpers. EventGuideTest and AccessTokenTest each set up LockedContentService's binder in setUp. They also each define a nearly identical "next started activity" waiter, called nextStarted in one and started in the other.

My plan is to have Launcher.setUpDevice bind both EventDownloadService and LockedContentService through a small bind helper. I also need to add a public nextStarted there. The tests can then drop their copies, their LockedContentService and ComponentName imports, and the Activity import where it is no longer used. EventDownloadTest can use nextStarted instead of its inline Intent[] polling. To check it, I'll rerun the guide, access-token and download tests. The started intents and the guide's service binding should behave exactly as before.